In the next-step handler of the back-out sale screen, the selected courier name is held in a variable called only `str`. It is passed to three different submit paths, so a reader has to trace back to learn what it holds. The search handlers on the bargaining screen have the same problem. Each variable should be named for what it holds, and behaviour must not change.

In the `tv_next` case, BackoutSaleActivity reads `expressNameView`'s text into `str`. It compares that against the unselected label "请选择" and shows a toast if they match. Otherwise, depending on `type`, it passes the value to `submitExpressByAid`, `submitOrderShipping` or `submitExpressByShop`. Type 1 also checks `freightDesc` and `isBind`. The generic name hides that the value is a courier name. Beside `trackNum`, a reader could easily misread the argument order. I'll rename it to `expressName`. Every use sits inside this one case block, so no other code is affected. The toast text, the "请选择" comparison, the type branching and the call arguments all stay exactly as they are.

BargainningActivity has the same issue, with `s` and `ss` holding the search text. I'll rename both to `keyWord` so they match `setKeyWord`. In `afterTextChanged` the new local can't be called `s`, because that is the `Editable` parameter; `keyWord` avoids the clash. The variables in the two listeners live in separate scopes, so reusing the name is fine. This is a pure rename, so a test only needs to confirm the same submit calls and posted events occur as before.